Logging is inconsistent across the app. The home screen and the billing and payment screens go through our in-house `logging.AppLog` wrapper, and different screens call it differently: `debug`/`error` in some, `d`/`e` in others, and `exception` in at least one. We want every one of these screens to log through Timber, the library most Android projects already use, with the same messages and format arguments as today. That gives one convention, makes these screens follow whatever logging trees the app plants, and lets us stop maintaining a home-grown wrapper.

Today `HomeFragment` imports `logging.AppLog` and calls `AppLog.debug(format, args...)` for trace output and `AppLog.error(throwable, message)` in its small static `log...Error` helpers. Those helpers include `logPhoneNumbersError`, `logUserDetailsError`, `logItemGroupsError`, `logPosError` and `logCustomerLoadError`. The same wrapper appears in `CreatePaymentActivity`, `AddBarcodeItemsToBill` and `AddItemsToBill`, but its surface varies from file to file. `AddBarcodeItemsToBill` uses `AppLog.d`/`AppLog.e`, `AddItemsToBill` uses `debug`/`error`, and `CreatePaymentActivity` also calls `AppLog.exception` in a catch block. So the real problem is several spellings for the same two operations, plus a wrapper of our own that gives us nothing Timber doesn't.

Timber's `d(String, Object...)` and `e(Throwable, String, Object...)` line up with how we already log. Every call is either a message string, some with `%s` or `%b` placeholders, or a throwable followed by a message. That means I can swap each call for `Timber.d` or `Timber.e` and keep the message text and argument order exactly as they are, so existing log output stays searchable. `AppLog.exception(e, "error: ")` in `CreatePaymentActivity` also becomes `Timber.e(e, ...)`. It is an error with a throwable, so the error level fits.

I could have tidied up `AppLog` and kept it as a thin pass-through to Timber. That would leave these sites untouched, but a layer with three names for "error" would still be there, and every new screen would have to pick one. Calling Timber directly removes the choice. Once nothing references `logging.AppLog`, it can probably be deleted, but I still need to search the whole project for callers first, since other screens may use it too.

A few calls need care. `Timber.d("constant: %s", AppConstants.packageUnit = selectedUnit)` in the unit spinner, `setSelectedGroupId`, and `onItemGroupSelected` all do an assignment inside the log argument. `setSelectedGroupId` in fact does nothing else. Java evaluates arguments before the call whether or not any tree is planted, so those assignments still happen. I have to copy each argument expression exactly and resist "cleaning" it into a plain string, because that would silently drop state updates. `result.toString()` in `onSyncResultsChanged` and `String.valueOf(...)` in the backup code are also still evaluated eagerly, just as they are now. Format placeholders must still match argument counts, because Timber formats with `String.format`, the same way the wrapper probably does.

Other things to check: the Timber dependency must be on the module's classpath, and a tree has to be planted at app startup, likely a `DebugTree` in debug builds. Without a tree these messages vanish instead of reaching logcat, which would look like a regression. I also need to check how `AppLog` chose tags. Timber's `DebugTree` derives the tag from the calling class, so tags may change, and anyone filtering logcat by the old tag should know. Imports in each file change from `logging.AppLog` to `timber.log.Timber`, and nothing else in these classes should move.

For tests, I would plant a recording `Timber.Tree` in a unit test. Triggering `logPhoneNumbersError` or a similar helper should then record one error-priority entry carrying the original throwable and unchanged message. Triggering `onSyncResultsChanged` should record debug entries. More importantly, a test should confirm that `setSelectedGroupId` still updates `selectedGroupId` and that picking a unit still sets `AppConstants.packageUnit`, with no tree planted at all. Those side effects are the part most easily broken by a logging swap.